The compiled selections for the leaderboard entries connection can't be reached under the names the rest of the fragment package now uses. The query and fragment objects call `valueOf.NoConnectionError()` for the connection's selections, so that call has to resolve to a working connection selection set.

Right now `ConnectionSelections` holds a non-null pageInfo and a non-null list of non-null edges. Each edge's node has an inline fragment on `NGPLeaderboard_Entry` whose selections come from `LeaderboardEntrySelections.selections()`. Its own `selections()` hands back the cached `fields` list. The objects that spread `NGPLeaderboard_EntriesConnection` (`VolleyError`, `TimeoutError`, `Request`) call `valueOf.NoConnectionError()` as a function, and the entry selections object is becoming `values` with `JSONException()`. The current names no longer line up with those callers, and the code won't build until they do.

I'm renaming the object to `valueOf` and the accessor to `NoConnectionError()`. I'm keeping it a function over the same `fields` list, not turning it into a property, because callers use parentheses and the doc promises the same instance on every call. The node's spread has to point at `values.JSONException()` instead. The declaration order of the nested lists and the `__typename`-next-to-fragment layout stay as they are. I still need to search for any leftover uses of `ConnectionSelections` or `LeaderboardEntrySelections`.

A test should pin down two things. First, that `NoConnectionError()` returns the identical list on each call. Second, that the node's inline fragment keeps typeCondition `NGPLeaderboard_Entry` and carries the entry selections, not null.